IndiaPermissionCheckActivity has accumulated clutter that makes it harder to read and draws compiler and lint warnings. There are explicit casts on findViewById results that are no longer needed, a duplicate lookup of the agreement text view into an unused local, an unused SDK version variable with its import, and a bare block in the status bar setup that serves no purpose. I'd like this activity tidied to match the cleanup being done across the other India screens. The permission screen must look and behave exactly as it does now, with its full-screen window and transparent status bar.

In onCreate the activity looks up the confirm button, the select-all checkbox and the agreement TextView with explicit casts. It then calls findViewById(R.id.tv_xieyi) a second time into a local named xieyi. Nothing in the lines I'm changing reads that local, and xieyiText already holds the same view. In setTransparentStatusBar, currentVersion is read from Build.VERSION.SDK_INT and never used. There is no version branch left, and the window calls run on every version anyway. The system UI flag update is wrapped in an anonymous block, which looks like the remains of a conditional that was removed. I'll confirm there's no other use of Build or xieyi further down the file before deleting them.

The casts can go because findViewById is generic on the API level this project compiles against, and the other activities in this cleanup (IndiaWebViewActivity, IndiaBankInfoActivity) drop the same casts. I'll keep the field assignments rather than folding the lookups into some helper, since the aim is less noise, not a new pattern. For the status bar I considered adding a proper SDK guard in place of the dead variable. But the current code already calls setStatusBarColor unconditionally, so adding a guard would change behaviour. Removing the variable and unwrapping the block keeps the order of the flag operations identical. The order is: clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set a transparent color, then OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE onto the existing visibility flags.

Once the block is gone, `flag` sits at method scope. I need to check it doesn't clash with another local, and in this method it doesn't. No other files need to change for this activity, and the Build import goes away with its only use. This is a behaviour-neutral refactor, so the check is mostly a build plus a manual look. The permission screen should still fill the screen, draw under a transparent status bar, and keep the confirm, select-all and agreement views wired as before. A UI test could assert that those three views are non-null after creation.